The authentication screens cannot be opened. Login, exam selection, exam-version selection, account creation, legacy purchase and magic-link-sent all need dependencies that the dependency graph cannot build, so creating any of them fails with an AssertionError from the provider switch. Several of these screens need the same handful of objects: a dialog controller, an exam switcher and an exam purchase resolver. The login, select-exam and select-exam-version screens also need their view models. The whole sign-in and exam-selection flow should build its presenters and view models the same way the other screens already do.

SwitchingProvider has two `when` blocks keyed on `caseIndex`. The first builds objects tied to the launch component, such as `BillingClientWrapper`, `ToastUtil`, `DispatchRouter` and `ExamSelectionDialog`. The second builds view models such as `ExamDetailViewModel`, `OnboardingViewModel` and `SettingsViewModel`. Any index without a branch falls through to `else -> throw AssertionError(caseIndex)`. In the first block, 4, 6 and 15 have no branch. In the view-model block, 15, 16 and 22 have none. The new presenters for the authentication fragments ask for `dialogControllerProvider` and `examPurchaseResolverProvider`, and the auth view models are requested through the view-model maps. So those requests end up at one of these missing indices and throw.

In the first block I fill in 4, 6 and 15. `DialogController` takes `d.fragmentManager()`, the same way `DispatchRouter`, `ListRowBinding` and `ExamSelectionDialog` do. I'll note in a comment that this asks the launch component for its fragment manager on each call rather than caching one. `ExamSwitcher` needs the datastore, the selected exam data, resources, the IO scheduler and two launch-scoped objects: `ToastUtil` and `DialogController`. `ExamPurchaseResolver` then takes the `ExamSwitcher`.

I could construct those collaborators inline, which is what the view-model branches do with `TextFormatter` and `LevelUpStateMapper`. Instead I fetch them through `d.toastUtilProvider`, `d.dialogControllerProvider` and `d.examSwitcherProvider`. That keeps a single way of building each object and follows whatever scoping those providers apply. It also gives a dependency chain: index 15 pulls in index 4, which pulls in indices 5 and 6. I still need to check that those provider fields on the launch component exist and are wired to these same indices.

For the view models, `LoginViewModel` and `SelectExamVersionViewModel` take `d.owner`, the saved-state handle, because the login screen reads its arguments from it. `SelectExamViewModel` does not take it. `ExamRowBuilder` is built fresh from resources, the same as the other per-view-model helpers. A branch alone is not enough, though. Each class also has to be registered in `LaunchComponent`'s key map, in `QuestionRow` and in `ViewModelFactory`. In the last two the classes map to `preferencesProvider`, `acknowledgementConfirmProvider` and `examConfigurationProvider`. Those names are unclear, so I need to confirm they are the providers created with indices 15, 16 and 22. Otherwise a lookup would return the wrong type and fail with a ClassCastException. `FragmentFactory` casts the fragment and activity before calling any provider's `get()`, so if the activity does not implement the screen's interactor, that cast fails first.

For tests, I want to pin down the field rules these screens rely on. Signing up with a blank e-mail should give an EMAIL field error with `email_empty_error`. An invalid address should give an EMAIL field error with `internal_error`. A `LoginViewModel` built directly with a `SavedStateHandle` holding an "email" should return the blank-code error for an empty code without making any request. Beyond that, resolving each new index, including the 15→4→6 chain, should return an instance and not throw AssertionError.